Every composable that shows plain text calls an opaque helper named `w43.b`, and string lookups go through `bf1.B`. These names say nothing about what they do, which makes the UI code hard to read, search and maintain. Text and string-resource calls should have clear, self-describing names across the app and its tests.

Today the row content here, along with the settings, logs, dialog, cast and toggle composables and the test code, draws text by calling `w43.b(...)` with the long default argument list: the string, a run of nulls, zero longs, `false`, the composer, and a final mask that is 131070 in most places and 0 in the tests. Nobody reading `w43.b` can tell it renders text, and the same goes for `bf1.B` resolving a string resource. I want to rename to `TextComposables.text` and `StringResources.get` rather than add thin wrappers that forward to the old names. Wrappers would leave two names for the same thing and invite mixed use.

This is a pure rename. Each call keeps exactly the same arguments, including the trailing 0 or 131070 mask, so recomposition and skipping behave as before. The declarations themselves and every other caller need updating in the same pass. Any leftover `w43.b` or `bf1.B` will fail to compile, and a search for both names should confirm none remain. The existing tests, `ComposeStandInTest` and `CastComposablesTest`, should keep passing once their calls are moved over. They check that rendered text like "Count …" and "video" still appears.